Parsing a country entry that contains an empty child element, such as an empty NameEN, makes the DOM parsing in DOMService throw a NullPointerException, so that country and the rest of the document are lost. Empty children should be tolerated, and their fields left unset.

Right now the loop over each country's child nodes takes every element node and matches its name (GeolocationCode, ISO3166_Numeric and so on). It then calls getFirstChild().getNodeValue() to read the text. The comment even says each recognised child has to contain text. An element written as <NameEN/> has no first child, so getNodeValue is called on null and parsing fails.

I could null-check inside each branch, but there are many branches and they all read the first child the same way. A single check before the name dispatch is smaller and covers every field, including any added later. Skipping with continue means the field keeps its default and is not set to an empty string. The comment at GeolocationCode should say this. Other countries and other children of the same country still parse. A test should feed a country with one empty child and check three things: no exception, the other fields are filled, and the empty one stays unset.